The verify page for account deletion and password change masks the phone or email using an older text-masking helper. The masking rules should live in one shared utility, and this page should go through it. Other screens can then hide contact details the same way.

Right now SimpleVerifyActivity leaves the target unmasked unless it is the domestic password verification. In that case it masks an email with TextMaskUtils.maskEmail, or puts "+86 " in front of TextMaskUtils.maskPhone for a phone number. I'm adding a shared MaskUtils class with maskPhone and maskEmail. A phone shows its first three and last four characters around "****". An email keeps up to two characters before the '@' and the whole domain. The simplest step here is to swap the import and the two call sites. The branching and the "+86 " prefix logic stay exactly as they are.

Edge cases in the new helper: a phone that is null or shorter than 7 characters comes back unchanged. An email with no '@', or with '@' first, comes back as is. Whether TextMaskUtils still has other callers, or can be deleted, still needs a look. Tests should pin down "13812345678" → "138****5678", "alice@example.com" → "al****@example.com", and the short or malformed inputs.